Several dialogs, including the password-reset dialog CustomDialog2, refer to their layout and views by bare numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered they point at the wrong view, or at none, and the dialog crashes or misbehaves. The dialogs should resolve their resources by name.

CustomDialog2 sets `layout` to the literal 2131493031 and calls findViewById with 2131296796, 2131296675 and 2131296467 for the phone-number TextView, the close ImageView and the next button. The other IDs in the same onCreate, such as R.id.iv_showConfirmPwd, already go through the R class. These literals are aapt-assigned values, so they drift as soon as any resource is added or reordered. When they drift, findViewById returns null or the wrong view, and a null close makes close.setOnClickListener throw. I will replace each literal with its named constant: R.layout.dialog_default, R.id.img_cancel, R.id.dialog_delete and R.id.btn_submit.

I have to confirm each name against the current generated R values, because the mapping has to keep exactly the view each call finds today. The names look odd for their roles, for example img_cancel bound to a TextView called tvCurrentPhoneNumber, so checking the mapping matters more than tidying. Similar literals appear in CustomDialog3 through CustomDialog7 and in ButterKnife-style _ViewBinding classes, and those need the same treatment plus an R import where it is missing. A test should inflate the dialog and assert that the close view and the submit button are found, non-null and of the expected type.